Across the app, preferences are opened with a bare 0 for the mode, and other framework values are written as raw literals: HTTP status 200, "gps", Bluetooth action strings, the phone MIME type. The readability cost is uneven. Replace these magic values with the named framework constants so intent is clear, with no change in behaviour.

In the Alertas screen, getSharedPreferences(prefName, 0) is called twice: once in onCreate and again inside the SOS button's onClick before the editor is taken. The 0 is the framework's private mode, but a reader has to know that. Passing Context.MODE_PRIVATE carries the same value and says what it means, so reads of ALERTAS and the integer-validation path behave exactly as before. Alertas extends Activity, so the call itself needs nothing new, but naming the constant needs an import of android.content.Context.

I am not adding a shared preferences helper. That would be a larger refactor that touches every activity. The goal here is only to swap literals for their named equivalents. The same substitution applies in SplashScreen, ListadoRutas, NivelesZoom, Actualizacion, NumerosSOS and Mapa, each gaining the import where it lacks one. The other literals become their named constants too, such as HttpURLConnection.HTTP_OK, LocationManager.GPS_PROVIDER and the BluetoothDevice actions. A test should confirm that the saved alert value still round-trips through the same preferences file.